The change-detection code in NowFragment's onProgrammesChanged, and the two matching handlers in HomeFragment, uses misleading names such as bytesFinder and valueBytesAsString. Nothing is looked up, and no bytes are handled; the code compares JSON strings. The names should say what the values are so readers aren't misled. Behaviour must not change.

onProgrammesChanged turns the incoming list into a JSON string with Gson, does the same for AppState.homeProgrammes, and calls updateProgrammes only when the two strings differ. The names bytesFinder, valueBytesAsString and adapterListBytesAsString suggest byte-level work. adapterListBytesAsString is also wrong in this fragment, because the comparison is against the shared AppState.homeProgrammes list, not an adapter list. The existing comment already says this. I will rename the Gson instance to gson and the two strings to newJson and currentJson, and keep the comment.

HomeFragment has the same pattern in onChannelsChanged and its own onProgrammesChanged, so I will rename those too for consistency. I will leave the logic alone: the null checks, the equals test, and which list each side comes from. I could pull the comparison into a shared helper, but that goes beyond a naming fix. The rename is local and changes no behaviour, so the existing tests should still pass. A test that feeds an equal list and a different list should still see no update and one update.